The splash screen's welcome step should only run once loading has reported back for every icon in the list, not just for the text icons. When the list holds no text icons, nothing has been preloaded, so the welcome screen should receive no icons instead of the full unloaded list.

In SplashActivity, when there is no current deep-link route, the progress bar is shown and the text icon URLs are collected into textPaths. The `remaining` countdown currently starts at `textPaths.size`, and `showWelcome(iconList)` runs once the `loadIcons` callback has fired that many times. If there are no text paths, `showWelcome(iconList)` is called straight away with the full list. I want the countdown to start at `iconList.size`, declared before textPaths is built. I also want the no-text-icons branch to pass `emptyList()`, so the welcome screen never gets icons that were never preloaded.

The main edge case is a list that mixes text and non-text icons. `loadIcons` only receives the text paths. If it calls back once per path, `remaining` would never reach zero and the welcome screen would never show. I still need to check how often that callback fires. A test should cover an all-text list, a mixed list, and a list with no text icons, and confirm when `showWelcome` runs and what list it receives.